The query-testing integration check covers only two saved report-query tests: the code list query rendered as a Jasper PDF, and the calendar query exported as CSV data. The FreeMarker text output of the calendar query is never run through the test servlet, so a regression in the text-template path goes unnoticed. The check should also exercise and audit the calendar's FreeMarker text report. Success and failure counts and the expected audit entries should then reflect three tests instead of two.

Today the test calls /QueryTestingTestServlet?action=queriesTest and asserts that the report starts with "running_tested" and states "Uspesne spustenych testu: 2" and "Chybne spustenych testu: 0". It then waits for two REP_JOB_AUDIT rows and compares them against an ordered list: "/stag/ciselnik CISELNIK 7" and "/stag/kalendar null 7". The follow-up scenario adds a test of the code-list report for a domain without items and expects "running_failed" with 2 successes and 1 failure. The FreeMarker text report of the calendar query is never exercised, so the check misses that output format. Probably another saved test for the calendar with a text template has to exist in REP_TESTY for this to work, and the test database setup needs a look to confirm it.

Once the third test runs, the audit should contain "/stag/kalendar KALENDAR_TXT 7" alongside the other two, and waitForAudit has to wait for 3 rows. Jobs are audited in the background, so I shouldn't rely on the order the rows come back in. Rather than guessing an order or rewriting waitForAudit's query, I'll sort the returned list before comparing. The expected list must then be in sorted string order, which puts "KALENDAR_TXT" before "null", since uppercase sorts before lowercase. This assumes waitForAudit returns a mutable list; that still needs a look before sorting it in place.

The counts in both runs move from 2 successes to 3, and the failing run still expects exactly 1 failure, namely the empty code list with "Nelze ziskat vystup testu!". I'll also update the class comment so it names the FreeMarker text output. The test should pin down all three outputs, the success and failure counts, and the exact set of audited entries, independent of their order.